Toast messages across the Activity classes pass a bare 0 as the duration argument to Toast.makeText. One example is the settings screen's update-check and network-error messages. A reader cannot tell that 0 means "short", and lint tools flag it as a magic number. The duration should use the named constant the framework provides, so intent is clear and the code stays consistent across screens. What the user sees should not change.

In SettingActivity, the handler's update-check branch raises several Toasts with a literal 0 as the duration. These cover the "数据异常" case when getAppInfo() is null, "当前已是最新版本", the server's getMsg() text, and "请求失败" when appvo is null. The click handler does the same for the raw failure value and "网络连接异常". Toast.LENGTH_SHORT is defined as 0, so swapping in the constant is purely a readability and consistency fix. Users see the same messages for the same length of time. I'm not changing any message text, the break after the null-appInfo check, or the showDialog flow.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG because the point is to keep behaviour identical, not to revisit durations. A shared helper that wraps makeText would also work, but it would touch every call site's structure and is more than this cleanup needs. The same literal 0 appears in the other activities: IntegralSubsidiaryActivity, DetailGoods2Activity, ChangepwdActivity and IntegralShopActivity. ChangepwdActivity also passes 0 as the getSharedPreferences mode, which is MODE_PRIVATE, so I'll replace that too while there. Files beyond these probably need the same sweep. A search for makeText calls ending in ", 0)" should catch them, including calls split across lines. There's no behaviour to test. The useful check is that the project still compiles and that lint no longer reports a raw duration argument.